The "look at stable cells" request in RelatedBooks is remembered in a flag and cleared after each recalculation, but nothing seems to act on it. This dead state should go, while callers of setLookAtStableCells keep compiling and working unchanged.

Right now RelatedBooks keeps m_bLookAtStableCells. setLookAtStableCells sets it to true, and recalcDone resets it together with m_bRecalcNeeded. Within this class nothing reads it, so it only looks like it controls something. I still need to search the project, including CalcEngine and its callers, to confirm nothing else reads it. If nothing does, the flag is noise that suggests a behaviour the recalculation does not have.

I'll remove the field and its reset in recalcDone. I'll also drop the doc comment, since it promises the next recalculation will visit unchanged cells. I'll keep setLookAtStableCells public with an empty body rather than delete it, because outside code may call it by name and a removal would break those callers. recalcDone and isRecalcNeeded keep their handling of m_bRecalcNeeded. A test should show that calling setLookAtStableCells before a recalculation leaves isRecalcNeeded and the computed values exactly as they are without that call.